The binding classes, ProgressItemBinding among them, override their lifecycle methods under opaque one-letter names: a(), e(), f() and i(). That makes it hard to tell which method runs, checks or invalidates bindings. Each should carry the descriptive data-binding name so the classes are readable and maintainable.

Today a() clears dirtyFlags under the lock, and e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 1 inside a synchronized block and then calls i() once the lock is released. The behaviour is fine, but nothing in the names says which method executes bindings, which reports pending work, which invalidates everything and which schedules a rebind. So I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm keeping each body as it is, because this is a naming cleanup, not a change in behaviour.

The overrides only compile if the superclass chain declares the same names. ProgressItemBaseBinding and the shared base it builds on probably need the matching rename, and that still needs a look. Every sibling binding class has to move in lockstep, or its @Override annotations break. That covers TextBindingImpl, ToolbarBindingImpl2, DetailBindingImpl, TabPagerBindingImpl and the rest. Callers elsewhere that still use the single letters need checking too.

A test should pin the behaviour down. After invalidateAll, hasPendingBindings returns true until executeBindings clears it. requestRebind should still be called outside the lock.